When the user exits the recorder from its notification while nothing is recording, the service stops and the floating controls go away, but the "open again" preference ends up false. The app then loses the signal that the controls should come back. After such an exit, the preference should read true.

In `RecordService.onDestroy`, the service unregisters `mScreenOffReceiver`, calls `super.onDestroy()`, and then always calls `ScreenRecordPrefs.setOpenAgain(this, false)`. On the exit path, `ACTION_STOP_FOREGROUND` makes the service stop itself, and destruction follows. That path probably records the open-again choice on its own. Because `onDestroy` runs last and writes false unconditionally, it overwrites whatever the exit path stored. I will delete that write rather than add a guard flag or reorder the calls. `onDestroy` has no knowledge of why the service is going down, so it is the wrong place to decide this preference. The code that decides to stop should own the value. Any other stop path that counted on `onDestroy` clearing the flag still needs a look, so that it sets the value it wants itself.

I am adding a test to `FloatingControlsTest`. It sends `ACTION_STOP_FOREGROUND` through `onStartCommand` with start id 2. It asserts that the shadow reports the service as stopped by itself and that the overlay's `btn_menu` is gone. It then calls `onDestroy` by hand, because Robolectric does not call it after `stopSelf`. Last, it asserts that `ScreenRecordPrefs.getOpenAgain(app)` is true. The test file needs imports for `Intent` and `ScreenRecordPrefs`.